The verify-keys-in-chat model classes build their Parcelable creators from two generic multi-type creators in the shared core package. Those creators also serve other code and use unrelated type numbers. These models should unparcel through one creator for this package alone, so that it is readable and can be maintained apart.

Today UserAction$Action$Reaction sets CREATOR to MultiTypeParcelCreator3(99). Its siblings DeviceInfo (97) and Edit (98) use the same class. UserAction (1), User$Other (2), User$Self (3) and TopLevelMessage (0) use MultiTypeParcelCreator4. So this package's models are spread across two big shared switch creators, and the numbers mean nothing on their own. I want one package-local VerifyKeysModelCreator that takes the same integer and keeps each model's existing value, so no call site needs its numbering redone. It also needs no import, which lets me drop the core imports.

The new creator has to dispatch on all seven values: 0 to 3 and 97 to 99. Each branch must read fields in the same order the matching writeToParcel writes them, and it must handle the Reaction and TopLevelMessage INSTANCE singletons. The old cases in the two shared creators are probably dead after this, but other callers may still use those creators, so they need a check. A test should round-trip every model through a Parcel and check it comes back equal, including a null editedMessageId.